Tidy up the country-code logic in the OneTrust handler. A local variable repeats the name of the property it reads. The getter builds a temporary value only to return it. The API-level check uses a bare number instead of the named Android version constant. Behaviour must stay exactly the same, but the code should read more clearly and trip fewer lint warnings.

Setup currently copies `countryCode` into a local `val countryCode` just before building `OTSdkParams`. That local shadows the property, adds nothing, and probably draws a shadowing warning. I can drop it and let `setOTCountryCode(countryCode)` read the property directly. The getter is computed, so this still gives one lookup per setup, though now taken inside the builder chain after `newInstance()` and `setAPIVersion` rather than before it.

Inside the getter, the `when` result goes into another local called `countryCode` and is then returned. I'll return the `when` expression directly. I'll also swap `SDK_INT >= 24` for `Build.VERSION_CODES.N`, which is the same value, so the locale branch picks `locales[0]` under the same conditions. The order stays SIM, then non-CDMA network, then locale, with the two-letter checks and the uppercasing unchanged. Nothing else needs to change. If a test exists, it should confirm that a SIM ISO, a network ISO on a CDMA phone, and the locale fallback give the same codes as before.